The game screen code is hard to read because the sprite-sheet class and the per-wagon class have meaningless numbered names, Sprite3 and Sprite2. Their fields are just as opaque: `id`, `index`, `flag` and `kind` say nothing about what they hold. A reader of the train-drawing and answer-checking logic has to keep checking what each one means. Rename these classes and fields to describe their roles: a sheet of frames, a train car showing an answer, whether it is selected, and which font it uses. Behaviour must stay exactly the same. That includes the tests that load sprites and drive wagon selection.

Right now the game screen keeps its tile and status sheets as `Sprite3` fields. It calls the static helpers `Sprite3.drawDigits` and `Sprite3.drawAligned`, and it walks the `SegmentedBar` cells as `Sprite2` objects. When it paints the train, it switches on `cell.id` to choose between the locomotive (frame 0) and a wagon (frame 1). It uses `cell.flag` to decide whether to draw the highlight frames 2 and 8, sets the font from `cell.kind`, and looks up the answer text with `cell.index`. When the player confirms, it checks the chosen cell's `index` against the stage. None of these names tells a reader that the cell is a train car holding an answer number.

The fix is a pure rename, so I will make it across the whole codebase and not add aliases or wrapper types. Keeping `Sprite3` around as a subclass or a forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. `Sprite3` becomes `SpriteSheet`, because it loads an image plus an optional grid or frame table and paints frames by number. `Sprite2` becomes `TrainCar`. Its fields become `frame`, `answer`, `selected` and `font`, with `owner`, `x`, `y` and `width` kept as they are. The car's constructor still records the frame, sets the answer to -1, reads its width from the owner sheet, and takes the primary font. The stray `getFrameHeight` call stays too, since dropping it is not my job here.

Many other files reference these types and have to follow. `SegmentedBar` holds the cell array, builds the cars, and sets the selection state. `Element.skin`, `Cursor`, `Bounds`, `FrameRef` and `LevelMenu` all hold or take a sheet. Every menu and list screen that calls `drawAligned` needs updating: the main menu, help, about, and the base list screen. While I am in the main menu, the high-scores screen class, currently `MainMenu2`, gets a proper name too. I still need to search for any remaining uses, such as resource-loader fields typed as the old sheet class, and update them so nothing is left referring to a name that no longer exists.

In the game screen, the reorder routine assigns new answer numbers to cells 1 onward and leaves cell 0 alone. It does that only when the order length matches the cell count minus one, and that guard stays as it is. The paint switch keeps its default no-op branch and its frame cases. Only the field names change, so the frame numbers passed to `paint` and the anchor value 65 in `drawString` are untouched.

For verification, the existing tests should pass after only mechanical renames. The assets test has to keep reporting the same frame widths, heights and offsets for the lights, framed and train sheets loaded through `SpriteSheet.load`. The game-runner helper has to still find the wagon whose `answer` equals the current question index, or for a wrong pick the first one whose `answer` differs from it. Together they pin down both sheet loading and answer selection.